When two accounts share one phone, syncing the diary list for one account should never touch the other account's diaries. Today, if the server sends a diary for a day on which another account already has a local, unsent diary, that local diary may be claimed or overwritten. The other account's diary should keep its owner and stay unsent, and the current account should get its own entry for the server diary.

Opening the space screen loads the current user's diaries from the server and merges them into the local diary table. The merge probably pairs each server diary with a local one from the same day. If that lookup does not filter by user id, a diary that another account on this phone opened for that day can match. It would then take on the server `did`, or move to the current user, and its real owner would lose an unsent diary. The exact lookup in the sync path still needs a look. The fix should add the user to the match, so only the current user's local diaries can pair with server diaries. Changing the day logic would not help, because the dates really do match. The cause is the missing owner check.

I'll pin this down in `MineSpaceTest`. Log in as "dong" and open a local diary through `getOpenDiary`. Log out through `AccountManager`, then log in as "xi". Create a server diary whose createTime is one second after dong's, so it falls on the same day. After the space loads, the adapter should hold exactly one entry. The first entry from `getEntryByUid(uid)` should carry the server `did`. Dong's row should still belong to dong and still have a null `did`. The one-second offset matters: it keeps the two on the same day without giving them equal timestamps.